Persisted settings are written through two separate helpers, PanelState and Preferences, with differing call shapes. Chat, password change, forge navigation, purchase flags, other settings and the JoyGame login each pick one at random. Everything should go through one preferences helper so stored values are read and written consistently across the app.

In the chat tab, opening a chat sets ChatTabConfig.lastReadChat to getChatKey() and mirrors it into PanelState under "last_read_chat". Elsewhere the same kind of write goes through Preferences, which has its own signatures, for example putInt taking the value before the key. With two helpers it is unclear which store a given key lives in, and the argument order is easy to get wrong. I am moving everything to PreferenceHelper and keeping every key string exactly as it is, so values already on disk still read back. Here that means swapping the import and the putString call for "last_read_chat" and rewording the comment so it says "the preferences" instead of naming PanelState.

The edit has to be made in every caller at once, or the build breaks on stale imports. In the JoyGame login, putInt's arguments get reordered, and clear and remove map to clearSocialLogin and removePreference. Those need a careful check that they behave the same. A test should confirm that opening a chat stores the chat key under "last_read_chat" and that a fresh read returns it.